The cross-promotion interstitial dialog controller no longer builds against the current criterion and session-storage APIs. The criterion now lives in the app criteria package and exposes satisfaction as a property. The storage read has changed too. The controller must compile again, and its show decision must stay the same.

Right now `shouldShow()` reads the shown flag with `uiSessionStorage.getOrDefault(KEY, false)` and calls `criterion.isSatisfied()` on a `CrossPromotionCriterion` imported from `crosspromotion`. Both calls probably target APIs that have since moved or been renamed. The criterion now comes from `app.criteria`, and there `isSatisfied` reads as a property, not a function. The storage read with a default is probably `get(KEY, false)` now. I'm adapting the call sites rather than adding shims in the other modules. Shims would keep two names alive for the same thing.

The logic must not change. The dialog shows only when the session flag is unset, with false as the default, and the criterion is satisfied. I still need to confirm that `get` with a default returns false for a missing key, just as `getOrDefault` did. A test should pin that down: with an empty session and a satisfied criterion it shows, and it does not show once the flag is set or when the criterion fails.